Several list adapters store the row being bound in a field named `food`, even though it holds profile, position or search-history entries. In the profile-publishing adapter, the view-holder's resume-name label is called `tv1` instead of matching its layout id `update_profiles_txt`, and one JSON parse result carries a cast that adds nothing. These names mislead anyone reading or changing the adapters. I want neutral, accurate names across the adapters and the useless cast gone, with no change in what any list shows or does when tapped.

In this adapter, `getView` inflates `update_profile_item`, fills a `Holder`, and assigns `list.get(position)` to a field called `food`. When the resume type equals "11", it shows "微简历" and the `weicai_main_pubcreate` icon. Otherwise it shows "51简历" and `weicai_import_wuyi`; in both cases it then writes the profile id. The click listener set up in `addListener` reads `list.get(position)` into the same field again. For type "11" it calls `getbaself()`; for anything else it starts `Help_Activity`. The holder's label field is `tv1`, though the view it holds is `R.id.update_profiles_txt`.

The trouble is only naming. `food` looks like a leftover from a different list and says nothing about a resume entry. `tv1` forces a reader to look at the `findViewById` call to learn which view it is. The same `food` field appears in `Person_Myprofiles_Adapts`, `Weicai_Search_History_Adapts`, `HireList_Item_Adapts`, `More_Items_Adapt`, `Personal_Conn_Postion_Adapts` and probably other adapters. I want to rename them all to `item` in one pass so the adapters stay consistent. I'm renaming `tv1` to the layout id, matching its siblings `update_profiles_id` and `profiles_image`. In the `onSuccess` callback, `jsonData.jsonToBean(..., SearchPostions.class)` is cast to `SearchPostions`. If `jsonToBean` is generic in the class argument, the cast is redundant and can go. I still need to confirm its signature, because if it returns `Object` the code won't compile without the cast.

I'm keeping this a pure rename and not restructuring. `item` stays an instance field written by both `getView` and the click handler, exactly as `food` was. Changing that is outside this task. I'll keep the field's type the same: it stays the entity class `list`, or `Search_history` in the history adapter.

Before renaming, I need to search each file for every other use of `food`. That includes `getbaself()`, the `Help_Activity` intent extras and any delete handlers, so nothing is left pointing at the old name. I also need to check that no local variable or parameter named `item` would now shadow the field. Anonymous listeners assign the outer field without qualification, so shadowing there would quietly change which variable is written. The unshown adapters need the same check. Behaviour that is already fragile stays as it is, such as `getResumetype()` being called without a null check.

For verification, the build must compile. I also want a test that pins down what the row shows. A type "11" entry should show "微简历" with the pubcreate icon, and any other type should show "51简历" with the wuyi icon. The id text should equal `getProfileid()`. A tap should route to `getbaself()` for type "11" and to `Help_Activity` otherwise. The other adapters should bind the same text values as before.